RoomBgMusicDialog no longer builds against the current project layout. It still imports `autoClearFrom` from the old `clear` package. Its view binding class comes from the `cn.lannenia.peanut.databinding` namespace, which the other dialogs and fragments have stopped using. It also builds its upload listeners as if `MusicUploadPopup.LocalUploadListener` and `WebUploadListener` were classes with constructors. The dialog should compile and behave as before, with bindings and helpers referenced the same way as in the rest of the room-music and guard screens.

The dialog is declared as a `BaseDialogFragment`. It creates its binding lazily through `autoClearFrom`, inflating `DialogLayoutRoomBgMusicBinding` from `layoutInflater`. It holds two listener objects for the upload popup. In one, local selection posts a `StopPlayerEvent` before the upload dialog opens. In the other, web selection posts the same event and shows nothing when no activity is attached. The import of `autoClearFrom` points at the plain `clear` package, but the sibling dialogs import it from `app.clear`. Those siblings also take their bindings from `app.ui.binding` under new names, such as `WebUploadDialogBinding` and `BgMusicPlayListBinding`. So this file is probably one of the places the migration has not reached yet.

I'll swap the import to `app.clear.autoClearFrom` and use `app.ui.binding.RoomBgMusicDialogBinding` for both the property type and the inflate call. The binding's view fields should carry the same names, but that still needs a look against the layout. I'm keeping the explicit type on `mBinding` rather than dropping it like the siblings do, because it costs nothing and documents the class.

The listener objects are built as `LocalUploadListener()` and `WebUploadListener()`, which treats them as classes. The types are probably interfaces now, so the constructor call won't compile and the objects should implement them without parentheses. If either interface declares more than `onSelected`, the object literals must override the rest. I should check `MusicUploadPopup` for that.

A test should confirm that the dialog inflates, that both tabs appear, and that choosing either upload option still posts `StopPlayerEvent`.